The price range in the product filter sheet does not follow the filter data. When the filter parameters finish loading, the header's price slider keeps its old state, so its bounds, its thumbs and the two price fields do not match the server's range or the range the user saved earlier. Dragging a thumb, typing a price and the saved selection should all stay in step, so that the chosen range is the one actually applied.

Today `ProductsFilterViewModel` loads the params and stores them in `filterParams`. Before storing them, it clamps the saved range from the wrapper into the server's `minPrice..maxPrice` and writes the result into `selectedSlideRange`. The sheet's property-changed callback on `filterParams` does nothing, so the header never sees the loaded params or the clamped range. I plan to give the header its own price-range model, built from the params. When `filterParams` changes, the fragment will build a fresh `CategoryFiltersAdapter` with the new filters, so the header picks up the current params rather than patching the old adapter in place.

This view model mostly needs to fit the reworked model types. `filterParams` should be a plain field for callers that read it as one, so it gets `@JvmField`. The server's `minPrice`/`maxPrice` probably stop being floats, so both sides of the clamp convert with `toFloat()`. `nominalId` is set through `setNominalId`, and the value list in `onSave` is built as an `ArrayList`, probably because the cloned filter's setter needs that type. Whether each of these matches the model still needs a check against the model classes.

A test should pin the clamp from the comment: a server range of 100..5000 with a wrapper of 0..Int.MAX_VALUE gives 100..5000, and a wrapper of 300..2000 stays 300..2000. It should also check that `nominalId` equals each filter's list position, and that `onSave` keeps only filters with a selected value.